When the camera delivers its usual 16-bit gray frames, the Capture command in the camera's image view does not leave a usable JPEG in the home folder. The same command works once the camera is switched to 8-bit frames. Capture should save a picture of whatever frame is showing, whatever its bit depth. For a 16-bit frame, that means a full-size 8-bit gray JPEG whose brightness follows the frame: a dark sky stays dark and the brightest star stays bright. Users need snapshots from the default mode, not only after changing the format.

Right now `captureFrame` in `TImageProcessor` passes `frameImage` straight to `VBGraphics.saveImageAs` with "jpg". It does nothing only when there is no frame yet. In 8-bit mode that works, and the existing test confirms one more .jpg in the home folder after the view's Capture. In the default mode, though, the frame is a `TYPE_USHORT_GRAY` image. JPEG only takes 8-bit samples, so the writer almost certainly refuses it or writes nothing useful. I still need to look at how `saveImageAs` reports that, but the missing file is the symptom that matters.

The fix belongs where the image is about to be written. If the frame is `TYPE_USHORT_GRAY`, I create a `TYPE_BYTE_GRAY` image of the same width and height and draw the frame into it through its Graphics. Everything else goes through untouched, and a null frame still means nothing happens. Drawing lets Java2D map 16-bit gray onto 8-bit gray, which is essentially a linear scale. That keeps relative brightness, which is what someone looking at a sky snapshot expects.

I considered two alternatives. One is shifting each sample right by eight bits by hand, which gives about the same result with more code. The other is stretching between the frame's minimum and maximum, which would make a nearly black sky look grey and noisy and misrepresent the exposure. Converting inside the camera instead of the view would affect every consumer of `frameImage`, including the recording path. This is only a JPEG limitation, so it stays local to the save.

The test should run in the 16-bit mode before the existing block switches to 640x480, binning 2 and RAW8. I set Exposure to 1000000, trigger the camera's Capture, and wait until the view's frame image is no longer the one from before and is the camera's current `frameImage`. Then I assert it is `TYPE_USHORT_GRAY`, click the view's Capture, and expect exactly one more .jpg in the home folder. I read the newest one by modification time and check that it is 1280 by 960. I also find the brightest pixel in the 16-bit frame. The JPEG's mean over all pixels must be under 20 and its sample at that peak position must be above 200. Together those two checks show the conversion is neither black nor washed out, and that it lands where the star is. The `view` variable and the `before` array move up so the later 8-bit part reuses them instead of declaring them again.

One edge: JPEG compression blurs a single bright pixel. Checking above 200 rather than 255 leaves room for that, while still failing if the conversion collapses everything toward zero. The sample count in the mean uses a fixed 1280 by 960, so the full-size assertion has to hold first.

While in this class, I also tighten the recording test. It currently takes the first recorded FITS file as soon as one exists, but a freshly created file may still be empty. Its cards are checked right after, so that can fail intermittently. The wait should also require that the first file be longer than 1280 by 960 bytes. That length means its header has been written and its frame is following.